The incoming-call test in ChamadaTest breaks or gives misleading results because it relies on how the ringtone is played inside Toque. It forces the default alarm sound to fail and then expects exactly one media player to be created and released. The test should check only what a user notices when a call arrives: ringing is active, the wake lock is held, and the call notification appears.

Right now, before `chegando("c1")`, the test registers an `IOException` on `ShadowMediaPlayer` for `Settings.System.DEFAULT_ALARM_ALERT_URI`. It collects every shadow player through a create listener and then asserts that `players.single()` ends in `ShadowMediaPlayer.State.END`. That ties the call flow test to three details of Toque's playback: it uses `MediaPlayer`, it loads that exact URI, and it creates exactly one player. If any of these differ, `single()` throws or the injected failure never happens, and the test fails for reasons that have nothing to do with call handling. Pointing the exception at a different source would only move that coupling somewhere else.

So I'll drop the sound-failure setup, the player listener and the END-state assertion. I'll keep `Toque.tocando`, `trava()` and the `ID_CHAMADA` notification checks after `chegando("c1")`, because those express the outcome this test is about. The `Settings`, `IOException`, `ShadowMediaPlayer` and `DataSource` imports then become unused and go too. One thing is lost: this test will no longer check that an unreadable sound releases its player and leaves vibration running. Whether that fallback deserves its own focused test near Toque still needs a look.